The generated enum companions in the nitrogen dioxide concentration measurement trait build their EnumAdapter by casting values() to Array<ClusterEnum>. That unchecked cast is noise and produces compiler warnings. Each adapter should take its enum's values directly, with the same behaviour as now.

Today MeasurementUnitEnum, MeasurementMediumEnum and LevelValueEnum each build a public adapter by passing values() cast to Array<ClusterEnum> into EnumAdapter. The documentation says the adapter is built from every entry, including UnknownValue. The cast is unchecked. It probably only compiles with a warning, and it hides type information that EnumAdapter can take from its type argument. Passing values() directly keeps the same set of entries, so lookups, including the UnknownValue fallback, should not change. I am assuming EnumAdapter's parameter accepts an array of the concrete enum type, for example through a variance-friendly signature. I still need to check that.

The related Pm1 code is dropping other redundant forms: explicit type arguments on fieldSelect, named arguments and the parentheses on the StructDescriptor object. So the other generated traits probably need the same cleanup to stay consistent. A test should check that each adapter still maps every declared value, including UnknownValue, to the same enum entry as before.